The About dialog, opened from Settings → About in the drawer, shows no popup frame. The rounded border, surface background and padding that other dialogs get are missing, so its text sits loose on the window. Every dialog built on DialogTheme should look framed even when its content forgets to apply the modifier it is handed. That keeps the dialogs consistent and stops one content slip from breaking the look.

Right now DialogTheme builds the whole look as a Modifier: clip to the large shape, surface background, a 2.dp onSurface border, and padding of block(0.3f). It then passes that modifier to content and trusts the content to put it on its root. If the content drops it, nothing draws the frame. That is probably what happens in the About dialog, which would explain why it comes out unframed. I could patch that one caller, but the same mistake can come back in any other dialog. So I will have DialogTheme draw the frame itself. It will wrap content in a Box that carries the clip, background, border and padding, and give content a plain Modifier. The signature stays the same, so callers keep compiling. A caller that still attaches further frame styling of its own would now draw it twice, so those callers still need a look. The KDoc also has to say that the framing no longer depends on the content.

For the test, I open About through the drawer and draw the latest dialog's decor view into a bitmap. At the horizontal middle I sample one pixel on the top row, where the border should be, and one a few pixels lower, where the background should be. Both should be fully opaque, and they should differ, which shows a border sits around a filled surface.